The cash desk's payment-way list shows only each method's name. A pay way can carry a promotion, such as "立减5元" on WeChat Pay, but that text never reaches the screen, so shoppers don't learn about the offer before they choose. Each row should show its promotion description when one exists.

Today `PaymentWayView` turns the parsed `PaymentWay` array into rows. It drops pay types the app can't take (payType 99 here). It checks the first row when none is marked default and reports "wxpay" from `getPayWay`. The row's name goes into `R.id.name`. The promotion text, a nested `paymentPromotion` object with a `desc` field, is probably not bound anywhere, and perhaps not even parsed into the model. The row layout needs a place for it, `R.id.promotion`, and the binding has to copy `paymentPromotion.desc` into that view.

The only change I make in `cashDeskKeepsTheKnownPayWaysAndTheTappedOneIsTheOnlyChoice` is to give the WeChat entry `paymentPromotion:{desc:'立减5元'}` and assert that the first row's promotion TextView reads exactly that. The existing assertions on row count, name, pay way and checked state stay as they are, so adding the field must not disturb filtering or selection. Entries with no promotion, like 银联 here, must not crash. They should probably leave the view empty or hidden, which I still need to check in the binding code.